The ad detail screen shows the wrong text. The app description and the participation ("join") instructions end up in the wrong places, so users never see how to join. The installed-app check should also keep working once these fields change meaning.

Today the AdItemBase setup writes appPkg into both packageName and redirectUrl, and writes appDesc into message. AdDetailView, however, reads packageName as the app description (the text with "more") and reads message as the join description. Because of that the detail view shows the package string where the description belongs, and shows the description where the join steps belong. joinDesc never appears at all. Renaming the fields across AdDetailView would touch more code than needed. Instead I map what the view expects: packageName takes appDesc and message takes joinDesc. redirectUrl already holds appPkg, so it becomes the package source. I'll add a comment saying so, since the field names are misleading.

The catch is isInstalled. It passes packageName to DisplayUtils.isInstalled, and after this remap that would check a description string. It has to use redirectUrl instead. Any other reader of packageName that treats it as a real package still needs a look. A test should pin down that the detail fields carry appDesc and joinDesc, and that isInstalled resolves through appPkg.